Many activities hold a BroadcastReceiver field named `abcd`. It closes the screen when the "finishActivity" broadcast arrives. The name says nothing about what the receiver does, so the close-on-command logic is hard to read and search for. Each such field should get a clear, descriptive name that is used the same way everywhere.

In this map-terminals activity, `abcd` is a private final anonymous BroadcastReceiver whose onReceive just calls finish(). onCreate registers it with ContextCompat.registerReceiver for the "finishActivity" filter as RECEIVER_NOT_EXPORTED. onDestroy unregisters it inside a try/catch. The news, messages, information, settings, recalculation and order-list activities, among others, follow the same pattern with the same opaque name. I'm renaming the field to `finishReceiver` everywhere so the purpose is obvious and consistent. I'm not pulling it into a shared base class: that would be a bigger structural change than a naming cleanup needs.

Nothing changes in behaviour. The same filter string, export flag, finish() call and swallowed exception in onDestroy all stay. The rename is local to each class, because the field is private. I'll still grep for any leftover `abcd` reference that would break the build, including in the files not yet reviewed. A test only needs to confirm the app compiles and that sending "finishActivity" still closes each activity.